The dependency-injection factories and definitions each call Koin's Scope and ParametersHolder types directly, and each writes its unqualified scope lookups as its own three-argument call. The community settings view-model factory should follow the project-wide call form for these lookups, so all factories read and resolve the same way. Resolved objects must not change.

Right now CommunitySettingsViewModelFactory implements Function2 over Koin's Scope and ParametersHolder. It builds CommunitySettingsViewStateMapper from viewModel.get(CommunitySettingsMapper::class, null, null), which is class first, then a null qualifier, then null parameters. The same pattern runs through the primary and secondary settings factories and the di31 definitions. I'm moving them all together. I'll import Scope as Scope2 and ParametersHolder as InstanceContext. Unqualified lookups go through the shared get in app.di.callforms, which takes the qualifier first and the class second: viewModel.get(null, CommunitySettingsMapper::class, null).

The Scope and ParametersHolder imports can go, since the code uses only the alias names. The lookup is still unqualified with no parameters, so the mapper resolved should stay the same. ErrorInterceptorDefinition needs an explicit cast after the helper call, so the helper's return type probably isn't inferred from the class argument. I still need to check that CommunitySettingsViewStateMapper's constructor accepts the result here without a cast. IdentityBaseUrlDefinition keeps the old Koin call order for now, and that still needs a look. A test should check that the factory builds the view model, with CommunitySettingsMapper resolved unqualified from the scope.